Several activities configure their windows with bare integers, such as requestWindowFeature(1) and setFlags(1024, 1024), and then need comments to explain them. They should use Android's named window constants instead, so the code is readable without those comments.

In HDDownoad_WAPreviewpix.onCreate, the window is set up before setContentView with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The values are correct. The problem is that a reader has to trust the comment, and nothing connects the numbers to their meaning. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. I also need to add imports for android.view.Window and android.view.WindowManager. The comment keeps only the part about ordering, because the title request still has to come before setContentView.

Behaviour does not change: these are compile-time constants with the same values, and the call order stays the same. The same literals appear in other activities and dialogs, including setLayout(-1, -2) calls that mean MATCH_PARENT and WRAP_CONTENT. I will change them in the same way. Each of those files needs its own imports, and I should check that each one compiles. A test can only confirm that these screens still open full screen with no title bar.